The dialog classes (about, backup, exit, crash, delete, play info and others) look up their views through a shared static helper whose name is an unreadable string of symbols. Every line that fetches a TextView, LinearLayout or ScrollView is hard to read, review or search for. I want that helper to carry a clear, conventional name at every call site, so the dialogs read like normal view-binding code. Behaviour, the views found and what they display must not change.

Today each dialog constructor or populate method calls `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ(this, R.id.…)` and casts the result. In this class that happens for `tvApiUrl`, `tvVersionInfo` and `tvChannelInfo`. The text set on those views comes from `PackageHexDecoder.decodeShorts` with fixed offsets, lengths and third arguments, and none of that needs to move. The only trouble is the method name: it tells a reader nothing, and a search for view lookups never finds it.

I plan to rename the helper to `findViewById`, which says exactly what the call sites use it for. The code also points to an alternative: drop the helper and call the dialog's own `findViewById` directly. I'm not doing that. The helper may do more than delegate, and that still needs a look. Renaming keeps the arguments (`this` plus the id), the casts and the call path exactly as they are, so behaviour can't drift. I'm leaving the other unclear helper names, such as the `setText` owner and the layout call, alone to keep this step small.

The rename has to happen on the helper class itself and at every call site in the same step, or the build breaks. The other dialogs use the same call, and probably other classes do too, so I'll search the whole project for the old name. A compile of the whole project is the main check. Beyond that, a quick look or UI test should confirm that each dialog still finds its views, with no null or cast failure, and shows the same text as before.